The progress dialog used by sheet splitting and batch export is still the old sheet-select progress class in the generic progress package. It should be replaced everywhere in SheetOps by the export progress dialog that now lives with the sheet-select UI. The helper runnables that show the dialog and do the work should move to the shared names. Behaviour must stay the same: same dialog arguments, same ranges, same threading.

Today SheetOps builds a SheetSelectProgress in two places. In the split path it converts the first parameter, a Vector, to an array and uses its length. It creates the dialog with range 0 to length, hands it to SplitProgressShower through SwingUtilities.invokeLater, and starts SplitSheetTask on a new Thread. In runBatchExport it creates the dialog with range 0 to size - 1, sets the path as the message, shows it through BatchProgressShower, and runs BatchExportTask on its own thread. The progress dialog class is being replaced by ExportProgressDialog in the sheetselect UI package, so these call sites and the import have to follow.

I am keeping the constructor arguments exactly as they are: main frame, modal true, the flag (or true for batch), and the same bounds. Off-by-one behaviour therefore does not change. The batch range stays size - 1 and the split range stays length. The per-path shower and task classes become ShowTask/ExportTask for the split path and ShowViewTask/ExportItemsTask for batch. I am not merging them into one, because the two paths pass different argument lists. The constructor signatures must match the current ones argument for argument, and those classes need to take ExportProgressDialog now. I still need to confirm that they exist and that ExportProgressDialog offers setMessage and whatever update calls the tasks make.

Any other users of SheetSelectProgress or the old runnables elsewhere in the project still need a look, so nothing keeps pointing at the removed type. A test should check that both entry points still open a dialog with the same range, that batch export shows the path as the message, and that the work still runs off the Swing thread.